In the user edit screen, tapping the weight-unit or height-unit toggle saves the user straight away and broadcasts a change event. It does this even while a new user is being created and has not been saved yet. Toggling units on an unsaved user should only update what the form shows. Saving and notifying should happen only for an existing user.

Today the mWeightTypeButton handler calls mUser.toogleWeightType(), then mUser.save(), then posts "WeightDidChanged". It never refreshes the displayed values. The height handler converts the height between inches and centimetres, calls save(), then updateValues(), then posts "HeightDidChanged". For a user still being created, with identifier -1, these handlers save a half-filled user as a side effect of changing units. They also tell listeners that the current user's weight or height changed when it is not that user. The weight button also leaves the visible weight stale after the unit flips.

I'll call updateValues() in both handlers so the form always reflects the unit change. I'll put save() and the event post behind mUser.identifier != -1, so only an existing user is saved and announced. I'm checking the identifier rather than adding a separate mode flag, because -1 already marks an unsaved user here. A test should toggle each unit on a new user and check that nothing is stored and no event fires. It should also check that an existing user is still saved and notified.